In the personal overview's call panel, the "Mehrere Anrufe erledigen / löschen" dialog lists open calls, but its Datum and In Sachen columns come out empty for phone entries. Users can't tell the calls apart before marking them done or deleting them. Both columns should show the call's date and its Akte.

QPtTelefonEintrag already supplies item texts for the delete question. Field 11105 gives the caller, using the free-text caller and falling back to item text 5621 of the caller object. Field 11117 gives the date through DatumText. The multi-select dialog asks for fields 11115 (Datum) and 11120 (In Sachen), and probably nothing answers them, so the cells stay blank. The least invasive fix is to map those field ids on the existing builder. I won't touch the dialog. 11115 can reuse the same DatumText(DATUM, true) call as 11117.

For 11120 I need the Akte. The Akte can be missing, so I return an empty string when GetDatenObject(AKTE) is null. Otherwise I join the Akte's item text 18400 with its QPtAkte.IN_SACHEN text and trim, so a missing part leaves no stray space. A test should create an open call of yesterday tied to an Akte named "Harms ./. Lübke Bau". It should check that the row renders and is counted, and that the dialog shows the date and the Akte text.